The listeners for the notice dialog and the OK dialog in FacadeActivity live in classes named FacadeActivity$1 and FacadeActivity$2. Those names look like compiler-generated anonymous classes and say nothing about their job. Give them descriptive names so the code is easier to read and search. Behaviour must not change.

When a notice has message type 1 or 2, FacadeActivity passes a FacadeActivity$2 instance to CommonViewHelper.showNoticeDialog as its ConfirmListener. Any other type gets a plain AlertDialog whose positive button uses a FacadeActivity$1 DialogInterface.OnClickListener. Both are top-level package classes that hold the activity in a field. The dollar-sign names are unclear: they give no hint of the role and are easy to confuse with real anonymous inner classes in stack traces. I'll rename them FacadeNoticeConfirmListener and FacadeOkClickListener, for the notice confirmation and the OK button. I'm keeping them as separate classes rather than inlining lambdas, so the change stays a pure rename.

The class declarations, constructors and their files all change, and the two call sites in FacadeActivity have to match. Bodies, interfaces and the activity field stay as they are. I still need to search the project for any other references to the old names, such as ProGuard rules or reflection. A quick check should confirm that both dialog paths still route back to the activity the same way.